Every login launch opens the SDK's channel selection page, even when the caller has already chosen a channel to log in with, so the user has to pick it a second time. When a channel is already chosen, the container should open straight into that channel's login. When none is chosen, it should show the channel page as it does today. Other SDK screens, such as the user center and web pages for terms or verification, also need to open in the same container.

Right now `launch` and `launchForResult` always pass `LAUNCH_LOGIN` (1) as the "launch_type" extra, whatever the `LoginData` holds. Through `launch` and `launchForResult` the container can only start at the channel page, and the caller's pending login type is never used to pick the first screen. I'll make the launch type a `LoginType` id. One helper will return `getPendingType().getId()` when a pending type is set and fall back to `LAUNCH_LOGIN` when it is null. Both entry points will use that helper so they can't drift apart. For the fallback to match, `LAUNCH_LOGIN` becomes 0, the id of `LoginType.UNKNOWN`, and it keeps the meaning "channel page". I'd rather key off the existing enum ids than add a parallel table of per-channel constants. The user center and web screens get ids of 2000 and 2001, well away from 20 and from the login type ids. I still need to check that no `LoginType` id falls in that range.

`buildIntent` becomes public because a web-page opener in the ui package needs it. What MpayActivity does with "launch_type" still needs a look. It probably branches on 1 today, so it must now treat 0 as the channel page, treat a `LoginType` id as that channel's login, and route 2000 and 2001. Anyone else using the old value 1 also needs checking. A test should pin down that `launchType` returns the pending type's id when one is set and 0 when it is null, and that the intent carries that value under "launch_type".